Saving a blob download can crash the app. If the base64 payload from the page is malformed, decoding it throws before any error handling applies. On older Android versions, a failed write to the Downloads file can leave the output stream open. Bad blob data should fail gracefully, and the file stream should always be closed.

Right now DownloadHandler calls Base64.decode on base64Payload, followed by the not-null check, before the try block opens. Base64.decode throws IllegalArgumentException on bad input. That exception escapes whatever the existing catch handles and takes down the callback. On the pre-API-30 path, a FileOutputStream is opened, written, flushed and then closed by hand. If write or flush throws, close never runs and the file descriptor leaks. I'm moving the decode and the check inside the existing try so bad payloads reach the same handling as other save failures. I'm also switching the stream to try-with-resources so it closes on every path.

I'm keeping the catch itself as it is. I haven't confirmed which exception types it catches. I still need to check that it covers IllegalArgumentException, probably via a broad Exception catch. The API 30+ coroutine path also needs decodedBytes, which is still in scope inside the try. Tests should cover two cases: a malformed base64 string must not crash the handler, and a valid payload on the legacy path must still produce the file and call openFile.